Video readers on a dynamic page do not work end to end. The page's video source and looping settings do not reliably reach the player, and finishing a video does not run the page's next action, so video-driven flows stall. Videos should play with their configured source and looping, and completion should advance the page. A missing source should leave its placeholder visible.

In ActionBinder.install, a VideoReaderAction only calls addOn.configureVideoReader(action.view). The action itself never goes through actionExecutor, so whatever it does at runtime never happens. ReloadAction has no branch that ties it to a video's end, so nothing listens for completion. I will keep the configure call and then execute the action with a BACKGROUND-origin context. For ReloadAction, I will look up the SolleVikVideoReaderView by targetResId and add a completion listener that executes the action when it fires. A listener on the view is a better fit than a delayed action, because the video's length is not known ahead of time. If targetResId does not resolve, findViewById probably returns null and this fails at install, which needs a look. A looping player probably never reports completion, which matches intent.

The inflater also has to pass the video attributes to the view. Those are source uri or id, placeholder, looping, audio focus and ratio. That needs a binder for these attributes registered in ScreenInflater. A Robolectric test should serve a page with these settings and check several things on ShadowMediaPlayer. The sources and looping flags must reach the player, and a completion must trigger the next action. A source that throws on load must leave its placeholder shown.